The bottom-sheet expanded-state updater compares the sheet's current value against a sheet-value type named P1_2, which is unclear and is being retired elsewhere. The expanded check should use the standard Material3 SheetValue.Expanded so it keeps working and reads clearly.

Right now ExpandedStateUpdater reads this.$sheetState.a.d() and sets expandedState to true only when it equals P1_2.Expanded; every other value writes false. Other screens, such as StatusBarColorEffect and SetSystemBarsCoroutine, are switching their Hidden checks to androidx.compose.material3.SheetValue.Hidden. So this comparison probably needs to target the same SheetValue enum. Otherwise it would compare against a different type than the one the sheet state returns and never match.

I am writing the fully qualified androidx.compose.material3.SheetValue.Expanded inline, matching the sibling files, and dropping the now-unused P1_2 import. D_2 and the rest stay as they are. The semantics stay the same: only Expanded yields true, and a partially expanded or hidden sheet yields false. I still need to check that d() really returns SheetValue. A test should confirm expandedState becomes true only for Expanded and false for Hidden and PartiallyExpanded.